In the feedback screen's method that strips emoji from input text, the builder holding the result is named `emojis`. It actually holds the characters that are kept, which are the non-emoji ones. The name should say what the variable holds so readers are not misled. Behaviour must stay exactly the same.

The method loops over the string one UTF-16 char at a time. It appends each char for which `Utils.isNotEmojiCharacter` returns true to a StringBuilder, then returns the trimmed result. So the builder collects the chars that survive the filter. Calling it `emojis` says the opposite, and a reader skimming the code could take the method to be extracting emoji rather than removing them. I'll rename it to `keptChars`, which matches the existing comment saying that kept chars are appended and everything else is dropped.

This is a rename of a local variable only. The loop, the condition, the surrogate-pair handling (each half is tested separately) and the final trim all stay as they are. Nothing outside the method refers to the local, so no other file needs changing. Existing tests should pass unchanged. At most, a test could confirm that mixed input still returns only the kept chars, trimmed.